The injected fields on FittingHistoryCollocationFragment have names that do not match what they hold. A ClearCollocationCache is called collocationUseCase, a SetItemsUseCase is collocationOwnerUseCase, an ActionCollectInteractor is shopRepository, a GetCollocationDetail is userUseCase, and a LayeredImageInteractor is sessionStore. The recyclerView.setUp call then reads as if it were passing user, session and shop objects. This misleads anyone reading or changing the fragment. The fields should be named for the role each one plays when handed to the recycler view. The members injector and the component's inject method must stay in step with them, and behaviour must not change.

Today the fragment has six @Inject fields. Five of them carry names that describe something else entirely. The members injector mirrors those names in its Provider fields, in its constructor and create parameters, and in its static setters: injectCollocationUseCase, injectCollocationOwnerUseCase, injectShopRepository, injectUserUseCase and injectSessionStore. Only collocationIdsUseCase is named for what it holds. The component's inject(FittingHistoryCollocationFragment) calls those static setters directly with provideClearCollocationCache(), provideSetItemsUseCase(), provideActionCollectInteractor(), getGetCollocation() and createLayeredImageInteractor().

The confusion shows most in onViewCreated. There recyclerView.setUp receives userUseCase, sessionStore, collocationUseCase, collocationOwnerUseCase and shopRepository, in that order. A reader cannot tell from those names what the recycler view does with each one. I take the new names from the argument positions in setUp and from the component's own provider names: getCollocation, synthesizeBitmap, addFavoriteCollocation, removeFavoriteCollocation and postActionCollect. getCollocation also matches the existing getGetCollocation() provider. The roles of the first three setUp parameters are my inference from the call site. I still need to check them against setUp's parameter names before I settle on them.

I could instead change the field types to fit the old names, or leave the fragment alone and only add comments. Changing types would alter the dependency graph, and comments leave the misleading identifiers in place. A pure rename keeps every type and every provider the same. Each value still lands in the same setUp argument position, so runtime behaviour is identical.

Because the component calls the injector's static setters by name, renaming the fields forces matching renames in three places. The first is the fragment's fields and the setUp call. The second is the injector's Provider fields, constructor parameters, create parameters and the injectMembers body. The third is the five static inject methods and the component's inject method. collocationIdsUseCase and injectCollocationIdsUseCase stay as they are. The null check in injectMembers stays, along with its message, "Cannot inject members into a null reference". The order of injection stays unchanged as well. Any other caller of the old static setter names would break at compile time. That is useful, but I still need to search the project for other references to injectUserUseCase, injectSessionStore and the rest.

One edge case is keeping types paired with the right new names. addFavoriteCollocation stays a ClearCollocationCache and removeFavoriteCollocation stays a SetItemsUseCase. Those type names do not obviously match the roles, which is odd, but the types are not mine to change here. The risk is swapping two arguments while rewriting the setUp call. All of the Provider types differ, so the compiler would catch most such mistakes. I will still check the order by hand.

For testing, compilation is the main guard because the component refers to the static setters. A focused test would build the injector with create from six distinct stub providers and run injectMembers on a fragment. It would then assert that addFavoriteCollocation, removeFavoriteCollocation, postActionCollect, collocationIdsUseCase, getCollocation and synthesizeBitmap each hold the instance from the matching provider. It would also assert that injecting into null still throws NullPointerException.